The settings screen no longer compiles against the rest of the app. Its imports still point at JD-prefixed bean and utility classes, a JD-named feedback activity, and a `ToastUtils` from an outside package, none of which match what the project now provides. The "check for updates" action also makes its server call inside a coroutine on the background IO dispatcher, and then shows the update dialog or a toast from that same coroutine. The screen should build again. The update check should keep its current behaviour, with its results shown safely on the main thread.

Right now the activity imports classes like `JDUpdateInfoBean`, `JDUpdateRequest`, `FeedbackJDActivity` and the `JD*Utils` helpers from the project's bean, mine and util packages. It also imports `ToastUtils` from `app.phone.util`. The project's classes now use names without the prefix, such as `UpdateInfoBean`, `AppUtils` and `SharedPreUtils`, and `ToastUtils` lives in the project's own util package. None of the old references resolve. The same mismatch shows up in the password, number-password, clock and logout activities, so I'll repair all of them the same way.

I could rename every use in the class body. The smaller and less risky fix is to import each current class under its old name with an `as` alias, for example `UpdateInfoBean as JDUpdateInfoBean` and `SharedPreUtils as JDSharedPreUtils`. The body then stays exactly as it is. I'm not touching the `isInternetAvailable` import or `app.phone.dialog.VersionDialog`. Retrofit access also needs a fix: `EasyRetrofitClientJD(1).getService()` becomes the `service` property. The password activity already uses that form, so the client probably exposes `service` as a Kotlin property.

The update check runs in `CoroutineScope(Dispatchers.IO).launch`. According to the comments, a 200 response with non-null data can lead to the update dialog, and every other case falls through to a login check that may show the "latest version" toast. Both of those are UI work, and doing them from an IO thread can crash or misbehave. I'll launch on `Dispatchers.Main` instead of wrapping each UI call in `withContext`. The Retrofit `getUpdate` call is probably a suspend function that moves its own work off the main thread, so the whole block can live on Main. I should confirm that in the service interface before relying on it. The password screen gets the same dispatcher change.

Some things must stay the same. The `isInternetAvailable() == true` guard still gates the request, so nothing launches while offline. `launch1` still holds the job so it can be cancelled. The try block still catches failures. A test should run the check with a newer version on the server and confirm the dialog appears without a threading error. It should also cover a non-200 reply or null data, confirming the flow reaches the login check and shows the toast only when that check fails. The last case to cover is going offline, where no request should start at all.